When the single selected shape sits inside a group or other wrapper, the shadow/glow editing flow and its undo snapshot act on the inner child instead of the top-level object. Shadow edits and their undo should target the root shape the user actually sees as selected.

In the single-selection branches, MainFragment uses `(presenter as Document).selected` directly. It does so when pushing a ShapeSnapshot onto the CanvasViewModel undo stack, when backing up the shadow fields (shadowRadius, shadowCount, shadowColor, shadowDx, shadowDy) into widthBackup, opacityBackup, solidColor, glowXBackup and glowYBackup, and when restoring them. If `selected` is a nested element, all three steps act on that element rather than its outermost container. The snapshot then records the wrong object, and the backup and restore fields are read and written on a different shape than the one the shadow belongs to. I'm using an `unwrapToRoot` helper, defined elsewhere, and routing `selected` through it at each of these points so they all agree on one target.

The nullable paths keep their null-safety by chaining `?.let { unwrapToRoot(it) }`. The branch that uses `!!` keeps its non-null assumption. The multi-selection ActionBatch path still needs a look to see whether it needs the same treatment. A test should select a shape nested inside a group, then edit, cancel and undo its shadow. It should check that the root's shadow values are backed up, restored and snapshotted correctly.